The adapters, ChannelListAdapter among them, look up layouts, view ids and drawables through separate holder classes (app.LayoutRes, app.IdRes2, app.DrawableRes, and app.StringRes2 in other adapters) instead of the app's generated resource class. These indirections make the code harder to follow and are another place that can drift from the real resources. The adapters should reference the app's resources directly, with no change in behavior.

Right now ChannelListAdapter imports app.DrawableRes, app.IdRes2 and app.LayoutRes. ChannelViewHolder finds tv_nick, iv_avatar, ll_alphabetic and tv_alphabetic through IdRes2. It sets ic_default_channel from DrawableRes as the placeholder until GlideImageManager loads the channel's avatar. onCreateViewHolder inflates simple_user_item from LayoutRes with a null parent. The fix is to import carrot.chat.com.R and use R.id, R.drawable and R.layout for the same names. I am not keeping the holder classes as thin aliases that forward to R. That would leave two ways to reach each resource. Pointing straight at R lets the build catch a missing resource at the call site. Every name I use has to actually exist in R under the same identifier. I'll check ic_default_channel, simple_user_item and the four ids, since the old holder classes could have mapped names differently.

BotListAdapter, FeedbackAndUserAdapter, UserSelectAdapter and ContactAdapter get the same treatment, including StringRes2 strings in ContactAdapter. ContactAdapter loses its app.* imports without gaining an R import. It is probably already in the carrot.chat.com package, but that needs a look. The inflate with a null parent stays as is, since I'm not changing behavior. Once no references remain, the old holder classes can probably be deleted. A test should inflate a channel row and assert that the nick, avatar and alphabet views resolve non-null and that the avatar shows the default channel drawable.